The card details screen no longer builds against its dependencies. The preview container now reports its mute state through a method instead of a property. The login options navigation action now takes an `isSignIn` argument where it used to take `showCreateAccount`. This screen needs updating so it compiles again and keeps the same music-toggle, video-preview and create-account behaviour.

This fragment reads `binding.previewContainer.isMuted` as a property in two places. One is the music control click handler, which decides between `musicOn()` and `musicOff()`. The other is `handleShowVideoPlayer`, which stops the preview when the music control is visible and the preview is not muted. The preview view probably exposes mute state as a function now, so both reads become `isMuted()` calls. The boolean logic and branch order stay exactly the same.

`navigateToCreateAccount` also passes `showCreateAccount = false` to `MainNavGraphDirections.actionLoginOptionsFragment`, but the generated directions now name that argument `isSignIn`. I'm keeping the value `false` because it matches the intent here: create-account, not sign-in. I still need to confirm the new argument's semantics: false must mean the create-account flow, not an inverted meaning. I also need to find every other caller of the action that must be renamed. A test should check that tapping create-account opens login options with `isSignIn` false, and that the music toggle still flips correctly based on mute state.